The scorecard screen needs two behaviours covered and held. First, the par row must add up the pars of the holes actually played: the front-nine total after the nine hole pars, the back-nine total, and the overall total, all on a two-course round. Second, opening a scorecard "from the list" when the list's rounds are not loaded, for example after the process was recreated, must not crash. It should open empty, with a blank address, and still close normally. A user returning to the app should not lose it to a crash, and wrong par totals mislead players.

The scorecard, Golf_Gradecard, reads its round from SessionList when it is started with EXTRA_IS_FROM_LIST and an EXTRA_INDEX. If SessionList.getInstance().sessions is null, which probably happens when Android rebuilds the activity without the list screen having loaded, the card probably dereferences that null. The same pattern likely exists in Golf_Gradeanalysis, which is why I'm adding a matching test there. Whatever guard the screens get, the outcome I want is an empty card: text_address reads "", and closeButton still finishes the activity. I'll pin exactly that rather than inventing a redirect or an error dialog.

For the par row, I want a course whose pars I control. I'll add a hole through GolfServer.addChange: hole 1003 at position 3 on court 101, par 4, with five tee distances. Then I call courseData() and play courts 101 and 102 with one of the AppConstants.FAIRWAY_OPTIONS. addChange alters shared server state, so I wrap the setup in try/finally and restart GolfServer afterwards. Otherwise later tests would see the extra hole. Only the setup sits inside the try, so the scorecard is opened and checked after GolfServer has been restarted.

The test reads row 2 of scorecard(0). Columns 1 to 10 should be the nine front pars, 4, 4, 4, 5, 4, 4, 3, 4, 5, followed by their sum, 37. Column 20 should hold the back-nine 36 and column 21 the total 73. Checking both subtotals and the grand total catches a summing error that drops a hole or double-counts one. For the empty-list test I build the activity directly with Robolectric.buildActivity and an Intent against RuntimeEnvironment.getApplication(), after nulling sessions. That needs the Intent import alongside the courseData and GolfServer imports.